Audio playback in the bell business code goes through several overlapping helpers, such as play, playSource and playAudio. Each names its source and completion callbacks differently. Callers should share one single-media playback entry point with consistent parameter names, so that the code is easier to read and maintain.

PlayAudioAction currently calls view.mediaPlayer().play with audioSource set to a PathPlayableSource of curNode.data.audioPath and onImplicitStop set to ViewSetupAction. That sets up the AI recorder view once the practice audio stops. Other call sites use playSource with onComplete, playAudio with finishAction, or play with onCompleteHandler. The same idea, "run this when the media ends," ends up with a different name in each place. I am consolidating on playSingleMedia from the common package, with a source parameter and end callbacks.

For this file I switch the import and the call and pass the same path source. The ViewSetupAction goes to onEnd, which carries what onImplicitStop did. The sibling phonemepro actions change the same way: InvalidUiAction, NextStepAction, SkipAction and PracticeStateCallback. A test should check that ViewSetupAction runs exactly once when playback ends. It should also check whether it runs after an explicit stop, because whether onEnd behaves exactly like onImplicitStop there still needs a look.